The channel screen crashes or misbehaves in several situations. When a community loads, a "暂无权限访问" (no permission) toast can appear even though no channel was tapped. After switching communities, an earlier tap can still open a channel, and one tap may be handled more than once. A community with no poster URL crashes the screen. Opening the community menu before the user profile is cached also crashes it. The screen should stay silent until a channel is tapped, act once per tap, and handle a missing poster or user without crashing.

The role-check observer on `channelViewModel.visibleRolesLiveData()` is registered with `result.observe(this)` every time this setup code runs. Nothing removes the earlier registrations, so observers probably pile up and one emission runs `itemIntent` several times. `selectPosition` is never reset, so a tap from the previous community can open a channel in the new one. The `-1` guard only covers the success branch. A `false` emission with nothing tapped still shows the "暂无权限访问" toast.

My plan is to call `result.removeObservers(this)` first, then reset `selectPosition` to `-1`, and then check for `-1` before either branch. That way neither navigation nor the toast fires unless a tap is pending. I could have tracked a "registered once" flag instead, but the flag would not reset the stale position. Removing the old observers and re-registering keeps the behaviour in one place.

The poster code asserts `servo?.posterUrl!!`, so a null URL crashes. Comparing `?.endsWith(".gif") == true` sends a null URL to the shared background loader, which I still need to check accepts null. In the behavior menu, `userInfo!!` crashes when the user is not cached. I will treat a missing user as a non-owner. I will also require a non-null `userInfo?.id`, so that two null ids do not compare equal and grant owner options. `servo!!` stays asserted there, because the menu needs a loaded servo.

Tests should cover four cases:
- A `false` emission before any tap shows no toast.
- Reloading a community and then tapping navigates exactly once.
- A null `posterUrl` loads without crashing.
- A null `userInfo` passes owner `false` to `initServoInfo`.